Screens resolve their navigation controller through a scattered set of in-house helper classes, and some have unclear names such as `ig.a`. The permissions click listener is one of them. Navigation lookups should use the standard AndroidX Navigation entry point everywhere, so the code is easier to read and has fewer app-specific pieces to maintain.

In the permissions click listener, two paths navigate. After the permission grant, it saves the prefs, starts the location service and moves to home via `action_permissionsFragment_to_homeFragment`. The other path opens the location disclosure screen only while location permission is missing. Both get their controller from `app.codec.FragmentNavigator.findNavController(fragment)`. That wrapper probably just delegates to the framework lookup, but it hides that fact. Sibling helpers like `NavLookup`, `NavigationHelper` and `ig.a` probably do the same job under different names. I'll switch the import and both call sites to `NavHostFragment.findNavController`. The destinations, the null args and the permission guard stay exactly as they are.

This won't be a one-file edit. The scan-weigh, dialog, dispatch, scanner, home and login code all need the same swap. Nav options go through `NavOptionsBuilderKt.navOptions`, and the permission helper becomes `ContextCompat.checkSelfPermission`. Once nothing references the old wrappers, they still need a look before I delete them. I'd test that granting permissions lands on `homeFragment`, and that the disclosure click navigates only when `hasLocationPermission()` is false.